The barcode scanner reads each frame's width, height and rotation through field names that are unclear and give no hint of their meaning. Anyone reading the rotation handling or the native recognize call has to guess which value is the width and which is the height. A swap would quietly break detection or corner mapping on non-square frames. I want those three metadata values to have plain, descriptive names wherever the scanner reads them, with behaviour left exactly as it is, so the corner-point transform can be checked and maintained.

Today the scanner passes metadata.Ꭴ and metadata.___25 to recognize on both paths. One path hands over a direct grayscale buffer without copying. The other hands over a byte array, which is the backing array or a copy of the remaining bytes. The rotation step reads metadata.э. When it is 0 the matrix stays null. Otherwise the matrix translates by minus half the width and height, rotates by э times 90 degrees, and for odd quarter turns translates back with the two sizes swapped. The corner loop then writes the mapped point j into slot (э + j) modulo the corner count. The local variables width and height in the rotation step, and the nearby comment's 640x480 example, tell you that Ꭴ is the width. Nothing in the field names does.

The fix I want is to rename the fields on the metadata type itself to width, height and rotation, and to read them by those names here. I could copy them into well-named locals inside this method instead, but that only helps this one method and leaves the type as unclear as before for every other reader. A rename at the source changes no values and no order of arguments, so the risk stays low.

Because this is meant to change nothing, the points to guard are the ones a careless rename could flip. Width has to stay first and height second in both recognize calls. The null-matrix case has to stay tied to a rotation of exactly 0. The sideways check has to stay "rotation % 2 != 0", so that only odd turns swap the sizes. In that swap, height takes the original width and width takes the original height. The corner slot must keep using (rotation + j) modulo cornerPoints.length.

The metadata type has to be changed together with this class, and every other reader of the old field names probably needs a look so the build stays consistent. The same cleanup is going on elsewhere, with the MlKitContext lookup and the biometric cancel path. A test should feed a 640x480 frame with rotation 1 and check that the corner points match what the current code produces. It should also check that rotation 0 leaves the points untouched, and that the direct and array buffer paths pass the same width and height to the recognizer.